The sticker class has misspelled identifiers that make the timeline code hard to read and search. The public field chooseStartTImeLength has a stray capital I, so it does not match its siblings chooseStartTime and chooseTimeLength. The scale-drag handler calls its pivot variables piovtX and piovtY, and isOnChoose uses hight. I want these spelled correctly everywhere they are used, including the timeline view that draws each sticker's selected range. Nothing should behave differently: selection hit-testing, handle dragging, start and length conversion, and scaling must all work exactly as they do now.

Sticker stores a selected time range in two forms. chooseStartTImeLength and chooseTimeLength are timeline pixels. dealFinal turns them into chooseStartTime and chooseTime by scaling against allTime over mWindowWidth. The pixel start field is used in isOnLeftPost, canLeftMove, isOnRightPost, the right-move bound check, the left-drag update, dealFinal, setChooseTime, isOnChoose and the draw-visibility check. Because of the capital I, a search for "StartTime" misses it, and it reads as a different concept from chooseStartTime. The Javadoc above the field repeats the same misspelling. In the scale handler, piovtX and piovtY hold the corner that distances are measured from, and the names hide that role. In isOnChoose, hight is just the exclusive upper bound.

The fix is a plain rename. The field becomes chooseStartTimeLength, the locals become pivotX, pivotY and high, and the comment is corrected to match. I considered keeping the old field as a deprecated alias next to a correctly named one. That does not work for a mutable public int, because two fields would drift apart as soon as one code path writes to only one of them. Wrapping the field in accessors would also be reasonable, but that widens the change beyond a spelling fix. It would also touch the draw loop in ChooseTimeView, which reads the field directly. I am keeping the field public and only changing its spelling.

Since the field is public, every outside reference has to move too, or the build breaks. ChooseTimeView uses it six times in its onDraw loop: twice for the range rectangle and four times for the POST_SIZE handles. That file also has a local chooseStartTIme with the same stray capital, which I fix in passing. It is a local in another class, so it cannot clash with Sticker's chooseStartTime field. In Sticker, the new name must not collide with an existing member. It differs from chooseStartTime and chooseTimeLength, so it does not. I still need to check whether anything reads the field by name at runtime, such as serialization or reflection, where the compiler would not catch a mismatch. Probably nothing does, but it needs a look.

While I am here I am fixing the other misspellings of the same kind. These are munites in MusicUtil, getDataFormNet in NetMusicFragment, getFormDb in MusicChannelItem, reder in MaskAdapter, and getStickerFormNet and defaukt in DownloadThemeUtil. All of them are private methods or locals, so each rename stays within its own file.

Behaviour has to stay identical, and I want to preserve a few specific details. isOnChoose treats the end as exclusive, with low at most currentX and high greater than currentX. The draw-visibility check is inclusive at both ends. The left and right handles are the first and last 40 pixels of the range. In the scale handler, the ratio curDst / srcDst is still measured from the pivot at dstPs[index - 4] and dstPs[index - 3]. The scale is then applied around the centre at dstPs[8] and dstPs[9], and symmetricPoint still takes the pivot values cast to int.

A test should cover the conversion and the bounds. With allTime 10000, width 1080, a start of 270 px and a length of 540 px, dealFinal should give a start of 2500 and a time of 5000. isOnChoose should return true at the start pixel and false at start plus length. After a left drag, the right end should stay where it was. Mostly, the compile across all touched files is the real check that no reference was missed.